When the nearby tab's user lookup fails, for example when the server answers "用户不存在", the pull-to-refresh spinner can keep spinning. The failed load should still end the refresh indicator, so that the screen does not look like it is loading forever.

The nearby tab calls user/near when it opens. Its swipe_refresh_layout indicator is probably cleared only on the success path, so an answer that reports a missing user shows the toast and leaves refreshing set. Other screens probably have the same gap: the recent-visits list after an offline pull, and search when it gets a code it does not handle. The real fix is in the fragment's load callbacks. I will stop the refresh in whatever path finishes the request, failure included, not in each error branch one by one, because codes other than 200/500 also have to end it.

For this test I extend the existing ProfileTest scenario. After waiting for one user/near call and the "用户不存在" toast, I assert that the SwipeRefreshLayout is not refreshing. The rest of the test stays as it is: the say-hi button still shows "没有打招呼的对象了" and makes no sayhiuser call. The test needs imports for assertFalse and SwipeRefreshLayout.